In FootballPersonaEngine, the local copy of the fan interview messages is named `listFans`. That reads as a list of fans, not a list of their messages, which misleads anyone reading the filtering loop. The name should say what the collection holds, and behaviour must stay exactly the same.

Right now the code takes `personaData.listMessagesFan` and force-unwraps it, so a null list throws. It copies the list into a new ArrayList called `listFans`. The loop then walks that copy, skips null entries, and keeps only the messages whose `isFromWinner` or `isFromLoser` flag matches `mainTeamWin`. The kept messages go into `goodMessages`. The name `listFans` is the only problem: each element is a `PersonaInterviewSample` message, not a fan. I'll rename it to `fanMessages`, which matches the source field and the `goodMessages` naming nearby.

This is a pure rename of a local variable. I won't touch the `!!`, the copy, or the filter condition, and the existing comment about the null throw and the copy stays accurate. The name has to change in both places, the declaration and the loop. I should still check that no other reference to `listFans` exists elsewhere in the method. No new test is needed; the existing behaviour for winner and loser filtering and for null entries should stay covered as it is.